The branch picker page, ChooseSaleYYB, still uses the old request, exception and response-receiver types. The sibling sales pages (the broker picker, the area picker and the Jhlc first page) are moving to the framework's current action and callback API, so this page has to move with them. If it doesn't, it will no longer build or register alongside them. Nothing the user sees should change. Tapping a branch must still produce code 2000 or 2001 for the next page, and an error reply must still reach that page the same way.

ChooseSaleYYB builds a Request with ids 0 and 2602 in two places. The first is onItemClick: when a SalesItem is tapped, it attaches a ValueSetter carrying 2000 or 2001, depending on whether the record was accepted. The second is receive(): on an ErrorResponse, it attaches a ValueSetter carrying 3 and the decoder. In both places it calls setVisible(false) and hands the request to AppServiceFacade.submitRequest. The class also implements ResponseReceiver, and getInstanceid() catches RegistrationException from InstanceIdPool.allocateId. The other sales pages are moving to a different set of names: UpdateAction, setParam and AppServiceFacade.registerCallback for dispatch, FrameParseException around allocateId, and RequestHandler as the receiver interface. This page has to follow, or it will probably stop compiling once the old names go away.

I'm keeping this a like-for-like rename and leaving the logic alone. Each Request becomes an UpdateAction with the same (0, 2602) arguments. Each setValueSetter becomes setParam with the same ValueSetter. setVisible(false) is kept, and submitRequest becomes registerCallback. I considered a thin wrapper that keeps the old names, but AddSales, ChooseSaleArea and JhlcFirstPage all call the new API directly. A shim here would be the only place still using the old vocabulary, so it isn't worth it. The ActionParam, BaseDecoder and BinaryPacket handling in receive() stays as it is.

There are a few things to check. FrameParseException is an unclear name for an id-allocation failure. I still need to confirm that it is really what allocateId now declares, since otherwise the catch won't compile. The fallback also stays as it is: on failure, getInstanceid() returns whatever instanceId held before. RequestHandler has to declare receive(BaseDecoder) with the same signature, otherwise the @Override on receive breaks. I also want to be sure registerCallback routes an UpdateAction to the page switch the same way submitRequest routed a Request, because JhlcFirstPage now sends an ExitAction through that same call. The other imports still need a look too, so that no leftover old type remains.

A test should pin down the dispatched actions. Tapping a SalesItem dispatches one action with ids 0 and 2602, marked not visible, whose param holds 2000 when the record is accepted and 2001 otherwise. Delivering an ErrorResponse to receive() dispatches the same kind of action, with a param of code 3 carrying that decoder. Non-SalesItem views should dispatch nothing.